In the activity area goods search, items that have no sales times but whose campaign topic carries an end date can come up without a countdown clock. Buyers should see the countdown to the campaign's end for those goods, just as they do for timed items.

In the goods search activity, the item binding picks one of several branches for the time clock. The branch for a campaign topic with a non-zero end date only calls setEndTime with the "结束时间：" label. It never sets the view's visibility. Other branches hide the clock with GONE. Because views in a list are reused, a row that was hidden for one item probably stays hidden when it is rebound to an item with an end date. The countdown is then set up but cannot be seen. I want to make the clock VISIBLE in that branch, matching the GONE calls in the branches around it. I don't want to reset visibility at the start of the bind, because that would mean touching every branch.

For the test, I'm adding a goods entry with campaignStartTime an hour in the past, campaignEndTime an hour ahead, and a campaignTopic whose endDate is an hour ahead. I open the area search and check that the first row's tv_time view is VISIBLE. I assume tv_time is the clock view's id, but I should confirm that. Whether this data really lands in the end-date branch depends on the earlier conditions, which are only partly in view, so that still needs checking.